The materials list section leans on short, unclear names: a single-letter annotation on its view holders, a letter-named image loader, a letter-named section builder and adapter type, and a progress view from an old package. Nobody can read it or check it against library docs, and it breaks when those names move. Please switch it to the real public APIs for the annotations, image loading, section setup and adapter type, and to the current progress view. Also, refreshing a single material row during a download has to update the right row, not a row offset by the headers and earlier sections.

Today the section's constructor builds its parameters through a chain whose methods are unclear: `b_2.a()`, then `e`, `d` and `c` taking the item, header and footer layouts, then `a()` to finish. The adapter field and constructor argument are typed as `h.a.a.a.c_2`. Cover images load through `c_2.e(context).c().a(new g_2().e(...).b(...)).load(...).a(ivCover)`. The view holder constructors carry `@g0`. From how each is used, these match the sectioned adapter library's builder and adapter, Glide's request chain with its options, and the androidx non-null annotation. So the job is mostly a mapping, and each mapping has to keep the behaviour it replaces.

For the section parameters, the comment says the layouts are item, header and footer, in that order. So `itemResourceId`, `headerResourceId` and `footerResourceId` on `SectionParameters.builder()`, closed with `build()`, carry the same meaning. The mapping matters: if header and footer were swapped, `HeaderViewHolder` would cast a footer root to `TextView` and crash. For Glide, `asDrawable()` stands in for the bare `c()`. Both `placeholder` and `error` get `ic_short_film_failed`, as the two option calls did. `into(ivCover)` ends the chain. `load(dataBean.getCover())` already uses a readable name and does not move. I could write a small helper around the loader, but other files are taking the same direct route to `Glide` and `RequestOptions`, and a wrapper would only hide the library again.

The progress view import moves from the dordavia view package to `com.solnero.videoedit.view.CircularProgressView`, which is the package other code already uses for this project's views. The item layout still needs a look to make sure its XML tag names the same class. Otherwise the `findViewById` assignment to `progressView` will fail when the holder is built.

The one real behaviour change is in the private `notifyItemChanged(int pos)`. Right now it calls `mAdapter.notifyItemChanged(pos)`, which treats `pos` as a position in the whole adapter. This section has a header and sits among other sections, so any index into its own `data` list is offset from the adapter position by the header and by every earlier section's rows. The download handler refreshes rows this way. The likely result is that the wrong row redraws, or nothing visible does, while the right row's progress and loading indicator go stale. Now that the field is a `SectionedRecyclerViewAdapter`, `notifyItemChangedInSection(this, pos)` lets the library add the offset. I still need to check every caller of `notifyItemChanged` to confirm it passes a section-relative index. If one already passes an adapter position, it would now be offset twice.

The other files in this effort get the same treatment: `@g0`/`@h0` become androidx `NonNull`/`Nullable`, the reactive and Glide types get their real names, and the pager indicator types are named too. Whoever builds a `MaterialsSection` must now pass a `SectionedRecyclerViewAdapter`. That probably already holds, because the old type was the same class under an unclear name, but the constructing code should be recompiled and checked.

Tests should pin these points down. A section built this way must report the item, header and footer layouts in the right slots. Where a `MaterialsSection` follows another section and has a header, marking one of its items changed must refresh the adapter position for that item, not the raw index. A row bound with a failing cover URL must show `ic_short_film_failed`. A rebound row must show the progress view and loading view that match `isDownLoading`.